When I buy an upgrade in the upgrades dialog, the effect and the label are wrong. Buying a handling or brakes upgrade changes the car's engine instead of handling or brakes, so those two purchases do nothing useful. Also, when a purchase takes a part to its top level, the button keeps showing a price instead of "MAX", which invites the player to pay for a level that doesn't exist. Each purchase should improve the part that was bought, and the button should read "MAX" as soon as that part reaches its last level.

In the confirm handler of ConfirmUpgrade, each branch (engine, handling, brakes) first raises the stored level for its key in UpgradeManager. It then sets the button text to the next price, which is the new stored level plus one, times CarConstants.purchaseAmount. If upgradenumber equals 3, it replaces that text with "MAX". Finally it calls CarConstants.applyUpgradesConfigs with the new level plus one.

There are two faults. First, upgradenumber is compared to 3 as if it already held the new level. It is set elsewhere, probably from the level read before the increment, so it lags by one. The purchase that reaches level 3 still shows a price, and "MAX" would only appear on a later purchase that shouldn't be possible. I want to compare upgradenumber + 1 to 3 so the check uses the post-purchase level without changing where upgradenumber is set. I could re-read the stored value after the increment instead, but upgradenumber is probably also used elsewhere to decide whether a purchase is allowed, and I don't want to change what it means. I should check where it is assigned to confirm it holds the pre-purchase level.

Second, the handling and brakes branches pass their level as the first argument of applyUpgradesConfigs, the same slot the engine branch uses. Buying handling or brakes therefore re-applies an engine level. The argument order is engine, handling, brakes, with zeros for the parts not being changed. So handling's value belongs in the second slot and brakes' in the third. I'll leave the engine call as it is. How applyUpgradesConfigs treats a zero still needs a look, to be sure it means "leave alone" and does not reset the other parts.

Separately, PlayScreen's restart path calls startAnyTranslation after loadScreen. The new screen's show() applies the upgrades, and startAnyTranslation then resets them, so the upgrades are lost on restart. That order needs to be swapped, with a comment explaining why. A test should raise each kind of upgrade to its top level and check three things: each button shows a price until the last purchase, it shows "MAX" right after that purchase, and only the bought part's configuration changes. It should also check that the upgrades survive a restart of play.